TableContentFragment no longer lines up with the classes it uses. It still calls members by names that do not match its collaborators: the Kotlin class name lookup, the ViewModelProvider lookup, the toolbar animation on the activity, the two header buttons on the binding, and the live data it observes on the card payment view model. The fragment should build against the current APIs and behave exactly as it does now. The bill header screen, the table transfer flow and the reversal flow all depend on it, so it has to keep working while the names around it are cleaned up.

Today onCreate builds two ViewModelProviders over the activity's store, one for CardPaymentViewModel and one for OrderBillViewModel2. For each it reads the class name through an accessor called e() and passes it to a method called getOrCreateViewModel, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. After it builds the BillHeaderBinding it calls animateToolbarIn on the activity. onViewCreated then wires binding.backButton and binding.nextButton and observes paymentResultLive and openTableFlow. None of those names match what the collaborators now expose, so the file is out of step with the rest of the codebase.

The cause is that the surrounding classes now use readable or standard names, and this fragment was left behind. Other files are getting the same cleanup: binding fields become label1, topPanel and rootLayout, and ErrorReporter and ViewFinder replace short names. So I am renaming call sites to match, not changing behaviour. On KClass the qualified name is getQualifiedName(). On ViewModelProvider the keyed lookup is get(key, modelClass). I keep the explicit key rather than switching to get(modelClass). The key string already follows the AndroidX default key format, so either form should return the same instance from the same store. Keeping the key leaves the present code's shape and its null check alone.

The null branch stays as it is. If getQualifiedName() returns null, the fragment reports "Local and anonymous classes can not be ViewModels" through SentryFilterHelpers.throwIllegalArgument and skips the rest, including the second view model, the arguments and the binding. I keep that nesting so reversalViewModel is never looked up when the first name is missing.

Two renames carry meaning and need checking. The activity method is now hideToolbarAnimated. The old name animateToolbarIn reads the other way, so I need to confirm it is the same method and that this screen really hides the toolbar while the header is shown. If it is a different method, the toolbar behaviour changes. Second, the card payment observer now points at viewModel.rooms instead of paymentResultLive. ViewPagerUpdater with mode 0 fills the pager. I need to confirm rooms has the element type that branch casts to, or the observer fails at runtime rather than at build time. On the binding, first is the left button and second is the right one, matching the order BillHeaderBinding receives firstButton and secondButton in its constructor.

The fragment also needs an import for io.evvirix.veles.R, probably for resource ids used elsewhere in this file. Whatever callers still reference the old member names on CardPaymentViewModel, the activity or BillHeaderBinding need the same update, and a project-wide search for the old names should turn them up.

A test should check several things. Both view models come from the activity's store and are the same instances a class-based lookup returns. When transferBetweenTables or reversalWithTransfer is set, the first button is INVISIBLE and disabled with no click listener, and otherwise it gets NavigationClickListener2 in mode 0. The second button always gets mode 1. Observers are attached to rooms and openTableFlow with the view lifecycle owner. The bottom navigation transition runs only when neither transfer flag is set.